The code sizes its hash maps through a project-local wrapper, MapSizes.mapCapacity, instead of the standard Kotlin collections helper that other files are moving to. Collection-size helpers should be used the same way everywhere, so the filter workspace state relies on the standard library.

In InterestWorkspaceViewState.filtersByKey, the LinkedHashMap capacity comes from MapSizes.mapCapacity applied to CollectionSizes.collectionSizeOrDefault over the filters, with a default of 10. The result is then raised to at least 16. Related controllers such as FilterSaveController and FilterActionHandler are switching from local helper classes to kotlin.collections.MapsKt and CollectionsKt. This class still imports app.collections.MapSizes, so it is out of step, and the local helper probably can't be retired while callers remain. The fix is to swap the import and call MapsKt.mapCapacity, which I expect computes the same capacity.

I'm keeping CollectionSizes from app.collections here. That one is a separate class, and whether it should also move still needs a look. The floor of 16 and the iteration order stay as they are. A test should check that filtersByKey returns the same entries and order for an empty filter list, a small one, and a large one.